The wishlist repository catches every Exception around its network calls. That includes fetching, merging, adding, removing and updating items. Each caught exception is reported to crash reporting at DEBUG severity, and for the item operations it is also turned into a failure result. In Kotlin coroutines, cancellation is signalled with an exception, so a cancelled request gets swallowed. It is logged as an error, and callers may receive a failure result instead of the coroutine simply stopping. Cancellation should pass through these operations untouched, while real errors keep being reported and mapped as they are now.

Each suspend function in WishlistRepositoryImpl wraps its wishlistService call and storeWishlist in a try with one catch (e: Exception). The catch sends the exception to crashReportingService.report with Severity.DEBUG. In addItem, remove and update it also returns mapExceptionToResult(e). The load and merge paths only report and carry on. One branch also throws Exception(remoteWishList.message) inside its try, and that is caught by the same handler.

The trouble is that CancellationException is a subclass of Exception. If the calling scope is cancelled mid-request, for example when a ViewModel is cleared, the catch absorbs it. The coroutine then keeps running past the point where it should stop, and noise goes to crash reporting. For the result-returning functions, a cancelled caller gets a failure value it never asked for. Structured concurrency depends on that exception propagating.

I'll put a catch (e: CancellationException) { throw e } ahead of the general catch in every one of these try blocks, using kotlin.coroutines.cancellation.CancellationException. One alternative is to check `e is CancellationException` inside the existing handler. Another is to narrow the catch to specific network exception types. The separate catch clause is the clearest option and keeps the current handling for everything else exactly as it is. Narrowing the types would risk letting unexpected errors escape, which the current design clearly wants to avoid. The order matters, because the more specific catch has to come first or it never runs. There is one edge: a TimeoutCancellationException from withTimeout would also be rethrown now. That seems right, though it is probably worth checking whether any caller relies on getting a failure result on timeout. Other repositories that use the same catch-all pattern probably deserve a look too.

Tests should cover each operation. If the service throws CancellationException, the exception propagates, crashReportingService.report is not called, and no Result is returned. An ordinary exception still gets reported and, where applicable, mapped through mapExceptionToResult.